Several doc comments in the generated Dagger component and binding factories say values are passed to dagger.internal.Preconditions.a. The code they describe calls checkNotNull. The comments should name the method actually called so readers aren't sent looking for a method that the code never calls.

In PreferencesComponentImpl, two comments describe the null check wrongly. The one on the ConfigProvider adapter says each get() result, with a message, goes to dagger.internal.Preconditions.a. The one inside Builder.appComponent says the argument goes through that method before it is stored. The statement right below the second comment calls dagger.internal.Preconditions.checkNotNull(appComponent). The binding factories' get() methods likewise call checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the comments name a method the code does not use, and the fix is to make them say checkNotNull.

I'm only changing comment text, not behaviour, so no test is needed beyond checking that it still compiles. I won't rename anything in code. The ConfigProvider comment says the five classes below follow the same pattern, so those probably carry the same wording and need a look. The other factory files need the same edit. Afterwards I'll search the project for any remaining "Preconditions.a" mentions.